When the categories search screen is recreated, for example after rotation or after the process is restored, onCreate builds and installs a brand-new categories fragment over the one the system already brought back. That loses the user's search state and the selections they had made. Recreation should keep the existing fragment and its state.

Right now onCreate always calls SearchableCategoriesFragment.newInstance(searchType, isEditing) and swaps it into selectedCategoris_vgMain with FragmentUtils.replace. On recreation the FragmentManager has already put back the previous fragment with its saved state, so this replace throws it away and puts a fresh one in its place. The mySearchableCategoriesFragment reference also ends up pointing at whichever instance was created last. I'll make the creation conditional on savedInstanceState being null. That is the usual first-launch check, and it is simpler than tagging the fragment and looking it up every time.

On recreation I'll get the fragment back with findFragmentById on the same container and use a safe cast. If nothing is there, the reference ends up null. The field's type and the places that read it still need a look so they handle null. A test should rotate the screen and check that only one fragment instance exists and that the entered search text and selections are still there.